The trip summary map screen misbehaves after the fragment is recreated, for example on rotation. If the map was expanded, it comes back at its collapsed size while the stats panel is still visible, so the user's expanded view is lost. The route for the trip also never loads onto the map. The map should come back in the state the user left it, and it should show the trip's route.

When the view is created, the fragment reads "mapExpanded" from savedInstanceState into isMapExpanded. Nothing else acts on that value, though. The layout callback that later sets up the LayoutTransition always calls setCollapsedMapLayoutParams(), and statsLayout stays in mainLayout. So a restored expanded state has the flag set to true while the screen shows the collapsed layout. The fix is to make the restore path match the expanded state. I will remove statsLayout from mainLayout at the point where the flag is restored as true. In the layout callback I will choose setExpandedMapLayoutParams() or setCollapsedMapLayoutParams() based on isMapExpanded. I am not going to toggle through the normal expand handler, because that would play the transition animation and probably fire MapTransitionListener on a screen that is only being restored. Separately, in the background load, the result of rm.getRouteByID(...) is thrown away, so r is always null and getRouteDataByRouteID never runs. I will assign that result to r.

Testing should rotate the screen with the map expanded and then check that statsLayout is gone and the expanded params are applied. It should also rotate with the map collapsed and check that nothing changes, and confirm that a trip with a route ID loads its route data.